The dashboard screen identifies its load, trip and attendance widgets by bare numeric IDs (133, 134, 135, 163, 164, 165, 166, 168). The same numbers appear in several places: the date-filter dispatch, the data observers that call setData, and the widget-to-request lookup. Nothing ties these numbers to a meaning, and a typo in any one spot would send data to the wrong widget without any error. I want these widgets referred to by the shared named widget IDs everywhere in this screen, with no change in behaviour, so the mapping is readable and stays consistent.

Right now DashboardFragment matches widget IDs in two `when` blocks and passes the same IDs into the observers. In the date-filter dispatch, 135, 134 and 133 route to getUnplannedTripWidgetData, getAttendanceWidgetData and getEmergencyTripWidgetData, and 165 and 166 route to getObjectWithMaxLoad and getObjectWithLeastLoad. The observers hand literals back to the widgets: 163 to overWeightObjectWidget, 164 to underWeightObjectWidget, 165 and 166 to the load widgets, 168 as widgetType to tripVsTimeWidget, and 134, 135 and 133 to the attendance, unplanned-trip and emergency-trip widgets. The lookup near the end pairs each ID with a widget and a request lambda.

The problem is that each number is duplicated across these places, and the only explanation of what they mean is the inline comments, such as "Unplanned trip (135), attendance (134) and emergency trip (133)". If a value changes, or someone mistypes one, the dispatch and the observer can disagree. Nothing fails loudly in that case; the widget just loads the wrong data or never loads.

Named constants already cover these widgets: UNPLANNED_TRIP_WIDGET_ID, ATTENDANCE_WIDGET_ID, EMERGENCY_TRIP_WIDGET_ID, OVER_WEIGHT_OBJECT_WIDGET_ID, UNDER_WEIGHT_OBJECT_WIDGET_ID, OBJECT_WITH_MAX_LOAD_WIDGET_ID, OBJECT_WITH_LEAST_LOAD_WIDGET_ID and TRIP_VS_TIME_WIDGET_ID. They probably live in Constants and are probably used elsewhere. I still need to confirm each one exists with exactly the matching value and Int type, because this change only touches this fragment. Using the shared constants is better than adding private vals to the fragment, which would create a second source of truth. It is also better than an enum, which would force changes to every widget's setData signature.

I am keeping the scope tight. Other literals stay as they are for now: 130, 131, 132, 138, 158, 159, 160, 255, 297, 307 and the rest. Converting them would need constants that may not exist yet, and mixing that in would blur this cleanup. The explanatory comments can stay; they still read correctly next to the names.

The main thing to check is how the constants are declared. If they are `const val`, the `when` branches compile as constant comparisons, and the compiler can flag duplicate branches, which is a small bonus. If they are plain `val`, the `when` still works by equality, but a collision between two constants would be silently shadowed by the earlier branch. In either case the values must stay distinct from each other and from the remaining literals in the lookup `when`, such as 138 or 255. The named argument `widgetType =` on the trip-vs-time call stays as it is, so only the value changes. Order of branches stays the same, so dispatch behaviour is identical as long as the values match.

For testing, the main thing to pin down is that each constant equals the number it replaces: emergency trip 133, attendance 134, unplanned trip 135, over-weight 163, under-weight 164, max load 165, least load 166, and trip vs time 168. A simple assertion test on those values guards against anyone later changing a constant and breaking the backend mapping. Beyond that, I would check manually that the dashboard still loads each of these widgets and that changing the date filter refreshes them.